The fragment listing downloaded videos has leftover noise. Every findViewById call carries an explicit cast that is no longer needed. The click handler also creates a throwaway video model and then overwrites it at once. This is being cleaned up across the other list screens as well, so that the code reads clearly. The behaviour must stay exactly the same.

In onCreateView, WaveDownloadedFragment casts view.findViewById to RelativeLayout for the banner container and to RecyclerView for BindData. AdViewHolder casts itemView.findViewById to LinearLayout for adContainer. findViewById is probably generic in the SDK level this project targets, so the return type is inferred from the assignment target. That makes these casts redundant, and lint flags them. The item click handler also sets WaveWatchDownloadedVideo.SelectedVideo to a new WaveSadVideoModel and then straight away to videos.get(position). The first assignment does nothing useful and suggests the field needs initialising when it does not. I am removing the casts and that extra assignment. I am keeping the static-field hand-off and its comment as they are.

This leaves the order intact: SelectedVideo is still set before the transition and before the activity starts. Nothing changes at runtime, because each inferred type matches the old cast target. The same cleanup applies to WaveHomeFragment, WaveCategoryactivity and WaveCategoryFragment so the screens stay consistent. No new test is needed. A build plus a quick check that tapping a downloaded item opens that same video is enough.